In the key application screen, a user who picks region, estate, building and room, then opens the community picker again, picks only a region and backs out, loses the room they chose first. The application then goes out without that room, or with a wrong one. Backing out of a picker should leave the earlier choice as it was, so that the application is sent with the room the user actually completed a pick for.

The apply screen opens the city picker from choose_community for a result. The picker walks region, project, building and room in one list, each level loaded from its own endpoint. In the test I have in mind, the result the apply screen receives carries no data intent in either round, only the picker's result code. So the chosen room probably reaches the apply screen some other way, perhaps through state the picker writes as each level is tapped. If so, a second pick that stops after the region and is backed out of probably overwrites or clears what the first full pick stored. The room uid is then lost before go_apply sends it. The exact path needs a look.

The fix I want treats an abandoned pick as a no-op. The first choice should change only when a new room is actually chosen, not on every level tapped or on any result code. The alternative is for the apply screen to re-read whatever partial state is left after a cancel. That still loses the first choice, so I won't rely on it.

For a test, I reply to applycell, region/projects, project/building and building/room. Then I run two rounds: a full pick down to room "101", and a second pick that taps the region and backs out. Each round feeds the picker's own result code back to the apply screen. Finally I type a name, tap go_apply, and assert that the user/zghlkey/apply body still holds "room_uid":"m1".